Pressing the hardware back key on the investment-stage editor saves the chosen stages as their titles, such as "Start-up Stage,Mature Stage". The title-bar back button saves ids such as "1,3". Because of this, the stage chosen with the back key is not shown as selected when the editor opens again. Both exits should save the selection the same way.

In `onKeyDown`, back applies the same non-empty rule as the title-bar button. It then loops over the chosen investments and, for each one, finds the entry in `splitName` whose "name" matches when trimmed. The bug is that it appends that name string `str` to `stageName` instead of an id. The doc comment even says it stores titles. The title-bar path stores ids like "1,3", and the editor probably selects items by id when it reopens, so a titles-based value never matches. The simplest fix is to append `ids.get(j).get("id")` in place of `str`. That assumes `ids` is indexed in step with `splitName`, which I still need to check. I will also correct the comment.

The test should follow a specific sequence. First, confirm the empty-selection toast still appears. Then choose "Growth Stage", send KEYCODE_BACK, and reopen the editor. Finally, tap the title-bar left button and assert the activity finishes, which shows the kept stage counts as chosen and passes the non-empty check.